The task countdown timer crashes the app with a NullPointerException when it ticks or finishes after its TextView is gone, for example once the row is recycled or the fragment is destroyed. The timer should keep running quietly without updating a view that no longer exists.

The timer keeps its TextView through `viewReference`, which is probably a weak reference, and reads it with `get()` in both `onFinish` and `onTick`. It then calls `setText` straight away. When the view has been collected, `get()` returns null and the call throws. A weak reference is only worth holding if its value is checked, so I wrap each `setText` in a null check. I don't cancel the timer when the view disappears, because the tick still has to save `millisUntilFinished` into the fragment's `countdownTime`, and finish still has to reset it to 0. That bookkeeping runs through `adapter.stateHolder` and already has its own null guard, so I leave it alone.

A test should run `onTick` and `onFinish` with the reference cleared and check two things. Neither call should throw, and `countdownTime` should still be updated when a state holder is present.